The player-variables code in the mod's variables class wraps every capability lookup in an explicit `(PlayerVariables)` cast, even though the lookup already yields that type. This happens in the own-client sync, the clone-on-respawn handler and the client-side sync message handler. The casts are noise, make the lines harder to read and draw redundant-cast warnings. Please tidy these lookups so they read plainly. Behaviour must stay exactly the same: `VoidHeartBuff` still carries over on clone and still syncs to the client.

Each of these spots calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, wraps the result in a cast to `PlayerVariables`, and then wraps that in an extra pair of parentheses. `orElse` on the lazy optional probably already returns the capability's generic type. The fallback is a fresh `PlayerVariables`, so the cast only restates what the compiler already knows.

My plan is to drop the casts and their extra parentheses in `syncOwnClient`, `clonePlayer` and the client branch of the sync message handler. Nothing else in those blocks changes. `syncOwnClient` still calls `syncPlayerVariables(player)`. `clonePlayer` still revives the original's caps, copies `VoidHeartBuff` onto the clone, and then invalidates the original's caps. The message handler still assigns `VoidHeartBuff` from `message.data` only when the reception side is not the server. I could also pull a small helper for the repeated lookup, but that would add a new name for a purely cosmetic cleanup, so I won't.

The one real risk is typing. This only compiles cleanly if `PLAYER_VARIABLES_CAPABILITY` is declared as `Capability<PlayerVariables>`. If it is raw or wildcard-typed, removing the cast would break the build, so I need to check its declaration first. Other lookups of the same shape elsewhere in the project probably deserve the same treatment for consistency.

Since runtime behaviour is unchanged, a test should confirm two things. First, `VoidHeartBuff` survives a respawn clone. Second, the client receives the synced value after login or a dimension change, as before.